From the Social tab, the Add Friend screen offers a "my hobby" entry that should list users who share the logged-in user's musical taste. In the test app with alice logged in, that flow has no coverage, and it is not clear that it works end to end. Bob has sung a song by Lin Yu, as alice has, so he should show up there. The flow needs to be confirmed to work and kept under test, so that a regression in finding people of similar taste is caught.

Today `openSocialTab` calls `AppRunner.launchLoggedIn()` and ignores its result. It then builds `SocialActivity` from Robolectric's default intent. The real app does not start the tab that way. `MainActivity.initTabHost` hands it an Intent created from the main activity. The new flow goes `SocialActivity` to `FindFriendActivity` to the taste screen. Anything along that chain that reads the launching Intent or expects `MainActivity` as its context would act differently under the bare default. That is probably why the taste screen cannot be reached faithfully yet.

So I will keep the `MainActivity` that `launchLoggedIn` returns. I will build `SocialActivity` with `new Intent(main, SocialActivity.class)`, with a comment pointing to `initTabHost`. I prefer this to faking extras by hand, because the test then mirrors the path users take. Every existing test that uses `openSocialTab` gains the same realism, and those tests should still pass. Other files may need adjustments so the taste screen gets what it needs in the test environment. What those are still needs a look.

The new test, `findsUsersOfSharedTaste`, clicks `R.id.add_friend` and lands on `FindFriendActivity`. It then clicks `R.id.rl_my_hobby` to open `GuessFavourActivity`. The results come in asynchronously, so it waits up to 10000 ms for "Bob" to appear anywhere in the decor view, using `AppRunner.shows`. It then prints the screen as the other tests do. The test pins down two things: the click reaches the right activity, and the shared-singer match yields Bob. It checks for Bob only, not the exact ordering or count of results.